Selecting or importing an image during onboarding can crash the app or leave the image view stuck. The image loading and import work runs in the background, and from there it also pushes state updates (cleared, image shown, error) to the UI. Those updates should always reach the UI from the main thread. The image should still appear, or the error message should show, without crashes or dropped states, whether loading succeeds, the bitmap is null, or an exception occurs.

Both the image-loading function and `importImage` start with `viewModelScope.launch(Dispatchers.IO)`. Inside that block they assign `events.value` directly: Empty at the start, DisplayImage after `saveBitmap`, and ErrorImage when the bitmap is null or an exception is caught. If `events` is a LiveData, which is probably the case, setting `value` off the main thread throws. That would explain the crashes or missing updates. I could switch every assignment to `postValue`. But `postValue` merges rapid updates, so the Empty state set right before a fast DisplayImage could be dropped. I could also move the whole launch onto Main and wrap only the repository calls in IO. That means restructuring the disk and network work. Wrapping each assignment in `withContext(Dispatchers.Main)` keeps the IO flow as it is and makes each update run in order and synchronously on the main thread. It also suspends the background work until the UI has the state.

The catch path needs the same wrapping, since it still runs on IO. `e.message.toString()` still turns a null message into "null", and I am not changing that here. Further down `importImage` there may be more `events.value` writes after `getPathFromUri`, and the `onComplete` callback may also be invoked from IO. I still need to check both and apply the same treatment if needed. A test should set the Main dispatcher to a test dispatcher, fake `storageRepository`, and check the order of emitted states on success, on a null bitmap and on a thrown exception. It should also check that no exception is raised for setting the value off the main thread.